The blackmarket screen's binding for the detail_screen layout no longer matches the fragment that uses it. The fragment refers to views such as imageLeft, blackmarketMainTitleTvText, loadingProgress, refreshLayout, blackmarketTopLl, blackmarketTopHeaderPager and blackmarketInfoLl. The binding still exposes older, unrelated names like logoImage, nameLabel, progressEu, swipeContainer and mPager. It also types the pager as BlackmarketPager where the screen now expects a BlackmarketTop header. The binding should expose the names and types the screen works with, so the blackmarket screen compiles and binds its views again.

DetailScreenBinding holds a SwipeRefreshLayout root and a set of public final fields for the views of detail_screen. Most of those fields have names that do not fit this screen: logoImage, platformImage, nameLabel, layoutStream, creatorLabel, contentLayout, playDesc, slogoText, progressEu, btnNext, swipeContainer, mPager, adsOff, adsText and guidelineCenter. The m_pager view is declared as BlackmarketPager, both in the field and in the local variable that bind() fills through ViewBindings.findChildViewById. BlackmarketFragment reads binding.loadingProgress, binding.refreshLayout, binding.blackmarketTopLl, binding.blackmarketTopHeaderPager, binding.blackmarketInfoLl, binding.imageLeft and binding.blackmarketMainTitleTvText. None of these exist on the binding today, so the two sides do not fit together.

The fix belongs in the binding, not in the fragment. The fragment is already written against the descriptive names and is being moved to other helpers such as setAllGone and the aliased gone and visible. Bending it back to names like adsOff or slogoText would throw that work away and keep misleading names. I rename each public field to what the fragment expects. imageLeft, infoButton, blackmarketMainTitleTvText, blackmarketTopLl, captionText, actionLayout, footerText and blackmarketInfoWinChanceTv replace the first group. loadingProgress, blackmarketRollCardBtn, refreshLayout, blackmarketTopHeaderPager, blackmarketInfoLl, blackmarketInfoCardCostTv and guideline replace the rest. previewImage, coin, scrollView, guidelineLeft and guidelineRight already fit and stay as they are.

I leave the private constructor's parameter names alone and only change the assignments so each value lands in its renamed field. The parameters never leave the class, and keeping them limits the edit. For the same reason the locals in bind() keep their names, mPager included. Only the declared type of that local and of the constructor parameter moves from BlackmarketPager to BlackmarketTop, and the import changes with it. The order of the constructor arguments does not change, so each view still reaches the same slot it did before.

The type change is the risky part. The comments on the field and in bind() spell it out: findChildViewById returns a generic type, so whatever view class the layout creates for m_pager is cast at that assignment. If detail_screen still declares a BlackmarketPager, or any class that is not a BlackmarketTop, bind() ends in a ClassCastException, not a compile error. I still need to check the layout XML for m_pager and make sure it names BlackmarketTop. I also want to confirm that BlackmarketTop offers whatever the fragment calls on blackmarketTopHeaderPager beyond visibility.

The root-as-SwipeRefreshLayout cast and the missing-id path are unchanged. A view absent from the layout still breaks out of the missingId block and gets reported by resource name. RecyclerScreenBinding is getting the same kind of rename, with eventsHistorySpinner, eventsHistoryRv, eventsHistorySrl and eventsHistoryEmptyTv. Any other callers of either binding probably need a search, so nothing still reads a name that is going away, swipeContainer or mPager for example.

A test should inflate detail_screen and call bind() without an exception. It should check that blackmarketTopHeaderPager is a BlackmarketTop instance, and that refreshLayout is a view inside the tree, kept apart from the SwipeRefreshLayout root that getRoot() returns. A second check should run the fragment's rolled-card path. It should hide blackmarketTopLl, blackmarketTopHeaderPager and blackmarketInfoLl and stop the refreshing on refreshLayout. That proves the renamed fields still point at the right views and not merely at views of the right type.